The largest-volume-day table inflates its rows through a static Activity that only the Activity-taking constructor sets. If the fragment is created with the no-arg constructor, as on recreation, that Activity is null and building rows fails. Rows should inflate from the fragment's current host.

The success handler loops over listActives and, for each PaperDetail, inflates R.layout.tablerow_investments_bovespa_info through mContext.getLayoutInflater(). mContext is a static Activity that is assigned only in the LargestVolumeDayFragment(Activity) constructor. The public no-arg constructor leaves it alone. So a fragment built with that constructor, probably by the framework on recreation, either finds it null or finds a stale Activity left behind by an earlier instance. I will inflate through getActivity() instead, which gives the Activity the fragment is attached to right now.

I am keeping mContext and the constructor, since other code may still read them. That still needs a look. I will only correct the two comments that say row inflation depends on mContext. getActivity() can itself return null if the callback lands after the fragment detaches, and this change does not guard against that. A test should build the fragment with the no-arg constructor, attach it, deliver a successful response, and check that rows appear without an exception.